The data decoder cannot be told which sub-file of an engine file it should decode records from. The native side therefore has nothing to look up, and engine files with several data sub-files cannot be decoded correctly. Callers should be able to name that sub-file, by its Reader handle, before decoding. The decode entry points should also carry the names that the rest of the code expects, probably decodeData and decodeDataEx.

Right now DataDecoder holds a Reader and a code page, set through setCodePage, and nothing else. Its decode and decodeToIntBuf methods take the instance monitor and then the static lock before handing the work to the natives. The record data lives in separate sub-files within an engine file, and the Reader names them by handle through getFileName. The decoder never learns which handle applies, so the native code probably cannot find the records. I'll add a decodeFile field that defaults to -1 to mean no sub-file has been chosen. It gets a synchronized setter, the same way codePage does.

I'll also add getSubFilePointer as a plain getter. It is probably meant to be read back from the native side during a decode, and it reads a single int, so I leave it unsynchronized. I'll rename decode and decodeToIntBuf to decodeData and decodeDataEx, which means every Java caller of the old names has to be updated. The native code needs to be checked to make sure it handles -1. I'll keep the existing lock order, instance monitor first and then the static lock. A test should confirm that the getter returns -1 before any set and returns the handle after setDecodeFile. It should also check that decodeData still decodes records from the chosen sub-file.